Several fragments build their network calls with fully qualified scheduler and EventBus names, such as rx.schedulers.Schedulers.io(), written inline. This makes long call chains hard to read and inconsistent with nearby code that already uses imports. The calls should read cleanly through ordinary imports, with no change in behaviour.

In ForgotPinFragment the forgotParentalPin chain already uses the imported AndroidSchedulers for observeOn, but subscribeOn still spells out rx.schedulers.Schedulers.io(). That mix is the only oddity in this file. The work threading stays the same: the call subscribes on the io scheduler, and results come back on the main thread so the callbacks can dismiss the progress dialog and leave the screen. I add an import for rx.schedulers.Schedulers and use the short name. Adding imports is simpler than introducing a shared helper that applies both schedulers, and it keeps each call site explicit.

The same cleanup applies to the other fragments that use inline rx.* or org.greenrobot.eventbus.EventBus names. Each needs its own imports, and I must not duplicate an import a file already has, or leave one unused. Nothing is functionally different, so the check is that everything compiles and the screens still update on the main thread.